When room details are applied with no live state yet, the new live state ends up with a null password even though the detail carries one. Also, a snapshot fetch that ends on the kick-out path leaves the fetching flag set, which can block later snapshot fetches.

When the room detail is applied, the code first writes detail.livePassword onto the current roomData.liveState. It then copies roomData.liveState?.password onto the incoming liveInfo. If a live state already exists, this gives the detail's password. If none exists, as on the first fetch, the chain yields null and the new live state loses its password. The comment even states that outcome. The fix is to assign detail.livePassword to liveInfo directly instead of going through the old state. Writing onto the old state can stay, since that state is replaced right afterwards anyway. The comment needs updating to match. A test should apply a detail with a password while liveState is null and check that the resulting liveState carries that password.

In the snapshot-fetch coroutine, one branch calls shutdown(KICK_OUT) unless this client is the self observer or is changing observer, and then returns from the launch. That return never clears isFetchingSnapshot. Probably every later fetch attempt then sees a fetch in progress and gives up. I clear the flag with compareAndSet(true, false) just before the return, which matches a plain reset when the flag is set. I should still check that the retry path and the success path clear the flag the same way. A test should drive the fetch into this branch and confirm that a later fetch can start.